The stacks panel in the simulation view no longer fits the model it is built on. The model's menu API and the protobuf menu types have been reorganized across the simulation views, but this panel still asks the model for stack menus the old way. It needs to use the current API so that double-clicking a stack runs the enabled "Go To Source Code" item, and the right-click menu still fills in for the selected stack.

This panel builds a context menu in two places. The double-click handler takes the selected stack id from the model and asks for its WVMenuMessage through getMenuMessageFor. It then turns that message into a ContextMenu with model.menuFactory.getContextMenu and looks for "Go To Source Code". The popup path does the same, then walks the menu's items. Both still use the old model calls. The model now gives the call-stack message through getCallStackMenuMessage and the builder through treeSupport. That builder is MenuBuilder, whose build method takes a menu message and a selection collection and returns null for a null message. The message type is now imported in the flattened form WVMenu$WVMenuMessage, and the builder's signature uses it.

The fix is to follow what the other panels do. The locals panel and ObjectTreeView now get their message from the simulation view or the controller and pass it to treeSupport.build, so this panel should do the same. I considered keeping a shim on the model with the old names, but that would leave two ways to build menus. The null checks stay as they are: build returns null when there is no message, and both paths already check contextMenu != null.

A test should cover two cases. First, a double-click on a stack whose message has an enabled "Go To Source Code" item runs that item. Second, a stack with no message opens no menu and does not fail. The model-side changes to getCallStackMenuMessage and treeSupport still need checking.